On a fresh install the app never shows the start tutorial. The splash screen goes straight to sign-in or the token check. First-time users should see the tutorial once, and when they finish it the start should carry on as usual.

I'm making the splash screen open the tutorial when "is_start_tutorial_shown" is unset, without finishing itself. When the tutorial closes, the splash restarts its timer from onRestart and goes on to authentication. This file, LaunchApp, is the launch smoke test. Right now it takes the screen straight from app.start() and prints its texts. With the tutorial in place, the first screen a fresh run ends on comes after a timer, so the test should wait for the flow to settle instead of taking whatever start() returns. I'll add settle() to the runner for that. The test also sets the flag to false through SecurePrefs, so the launch run shows the first-run path on purpose.

Every other setup now marks the tutorial as shown, so the existing tests keep reaching sign-in. That is probably why this test has to clear the flag explicitly. The runner also needs to bring the screen below back to the front when the top screen finishes, or the splash never restarts. In TutorialTest I'll pin two things down: the tutorial opens first, and after its last page the app lands on AuthenticationActivity.